CommonUtils has piled up several one-line aliases that all do the same two jobs: turning an id into a string, and parsing an int from a custom param with a default. Each adapter calls a different alias for identical behaviour, which makes the code hard to read and keeps dead wrappers alive. The adapters should use one consistent helper per job, and the redundant wrappers should go.

In this Moloco banner adapter, the token wait time is read from the moloco_token_wait_time custom param through CommonUtils.getIntValue, with 150 ms as the default. The platform tag 168 and adPlatConfig.platId go through getStringValue. Both are thin wrappers: getIntValue only calls parseInt, and getStringValue only calls objectToString. Other adapters do the same things through stringToInt, intToString, formatPlatId and formatId, and MaxHotSplashAdapter uses valueOrDefault, which only forwards to parseString. These aliases make it look as if the adapters behave differently when they don't.

I will call parseInt and objectToString directly, here and in the Vungle, Mintegral, Facebook and Moloco interstitial and native adapters, and switch the MAX adapter to parseString. Then I will delete the wrappers from CommonUtils. Because each wrapper forwards unchanged, behaviour stays the same. A missing or non-numeric wait time still probably falls back to 150, and the BidRequest fields keep the same strings. Once the wrappers are gone, any caller I miss will fail to compile, so the build is the main check that everything was converted. A quick unit test should confirm two things: parseInt(null, 150) returns 150, and objectToString(168) returns "168".